The main-screen action tests can leak work from one test into the next. When a test ends, the main view model may still be in the middle of a reload, and that unfinished work stalls the next test while its main screen starts up. This makes the suite slow or flaky depending on test order. Each test's teardown should wait until the main screen it opened has no reload left running, and only then clear the stubbed server responses. That way every test starts from a quiet state, whatever the test before it left behind.

Right now every test in MainActionsTest opens the main screen with its own local `val activity = Screens.startMain()`. The `@After` method calls `Screens.idle()` and then `ApiServerStandIn.forgetAll()`. Judging by its name, `Screens.idle()` probably drains the main looper. A coroutine launched in the main view model's `viewModelScope`, such as a data reload, can still be running after the looper is idle. If the stubs are forgotten while a reload is still going, or that reload outlives the test, the next test's `startMain` stalls on it. So looper idling is the wrong thing to wait on.

What I actually need to know is whether the view model has any coroutine in flight. `viewModelScope.coroutineContext[Job]` is the scope's parent job, and its `children` are the coroutines that are still active. Once `children.none()` is true, no reload is left. I'll poll that condition with `Screens.waitFor`, which I'm assuming keeps advancing the scheduler until the predicate holds. I should check its signature and whether it has a timeout. I prefer this to cancelling the scope: cancelling could hide real failures and leave the view model half-updated. Waiting lets the reload finish normally while the stubbed responses are still in place. That is also why the wait has to come before `forgetAll()`.

To get at the view model, teardown needs the activity each test started. Tests currently keep it in a local, so I'll add a nullable `activity` field to the class. A small private `startMain()` helper will call `Screens.startMain()` and store the result with `also`. Each test then calls `startMain()` instead of `Screens.startMain()`. Their local `val activity` names can stay as they are, since the local shadows the field and the rest of each test body is unchanged. The imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.Job` come along with this.

There are a few edge cases. A test that never starts the main screen leaves the field null, and the `?.let` skips the wait entirely. I'm also dropping the plain `Screens.idle()` from teardown, which relies on `waitFor` pumping the looper itself. If it only sleeps, the coroutines would never advance and the wait would hang, so that needs a look. The `!!` on the job lookup is fine because `viewModelScope` always carries a `SupervisorJob`. JUnit creates a new class instance per test method, so the field can't carry over between tests. Still, I'll keep it nullable rather than `lateinit` so teardown never throws.

I'll also write a short comment in teardown saying why it waits. Without it, someone could easily "simplify" this back to `Screens.idle()`.

No production code changes. The tests themselves are the check. Each should still pass on its own, and when run in sequence none should stall at the start of the next. If `theAzanScreenShowsOnce` or `discoverShowsItsItemsAndOpensTheirDetails` set state that starts a reload late in the test, teardown should now absorb that wait instead of leaving it for the following test.